The push-info provider factory and the payments interactor are registered only in the deferred "waiting" part of the app's dependency setup, not in the main app module initializer. Code that resolves them before that deferred part has run probably cannot get them, even though both are basic app-wide dependencies. Both bindings should be available as soon as the main app module is initialized, with their current behaviour unchanged: each lookup of the push-info provider factory returns a fresh object, and one payments interactor instance is shared across the whole app.

Right now `appModuleInitWaiting` registers `PushInfoProviderFactory` as a `Kind.Factory` bean (beanDefinition63) and `IPaymentsInteractor` as a `Kind.Singleton` bean (beanDefinition66), next to `IPushReceivedHandler` and `IReportsRepository`. `AppModuleInit` already registers neighbouring definitions such as `ISoftposErrorMapper`, `IConfigManager` and `ITaxesRepository`. Judging by the name, the waiting initializer runs later or under some condition. Anything that needs these two types earlier would then fail to resolve them. The interactor is injected by screens, so that risk is real.

My plan is to move the two registrations into `AppModuleInit` unchanged: same definitions, same kinds, same bean numbers, same comments. I am moving them rather than copying them. If both initializers registered the same primary type, the later one would override the earlier or clash with it, depending on how overrides are configured. The singleton could also end up as two instances depending on which module is loaded. I am also keeping each kind as it is. The factory-named type stays a Koin factory, so each lookup returns a fresh object. The interactor stays a root-scope single, so every injection point shares one instance. Changing either would alter behaviour the comments describe.

Other edits are needed. `AppModuleInit` needs an import for `PushInfoProviderFactory`. I still need to check whether `IPaymentsInteractor` is already imported there, and whether `PaymentsInteractorDefinition` and `PushInfoProviderFactoryDefinition` are visible from this object. The waiting initializer must drop both blocks. Any dependencies of these definitions also have to be registered by the time they are resolved. That is probably fine if they live in `AppModuleInit` or other eagerly loaded modules, but I want to check them, especially whether the interactor depends on something that is still registered only in the waiting part.

A test should build a Koin container with only the module that `AppModuleInit` produces. It should check that both types resolve, that two gets of `PushInfoProviderFactory` return different instances, and that two gets of `IPaymentsInteractor` return the same instance. A second check should load both initializers together and confirm there are no duplicate-definition errors.